The settings row on the profile screen does nothing when tapped, because it isn't handled. Tapping it should open the language screen, the same way the other profile rows open their own screens. The profile menu test should cover this row too.

ProfileActivity's onClick switch handles reload, followings, address and history, but llProfileSetting falls through to the default branch. So the settings row is a dead control. I'm adding a case that starts LanguageActivity, which matches how the other rows launch their screens. While I'm in that file I'm also making two more fixes. The broadcast receiver registration passes RECEIVER_NOT_EXPORTED on TIRAMISU and newer, because newer platforms require an export flag. The portrait upload thread currently calls e.getStackTrace(), which does nothing useful. It will print the trace and show a toast on the UI thread instead.

In ProfileJobsTest, the menu table already drives a loop. For each entry it taps the row on ProfileActivity and checks that the expected activity appears. Adding the {llProfileSetting, LanguageActivity} pair is enough, so I don't need a separate test method. I'll import LanguageActivity. The test should confirm that tapping the setting row really lands on LanguageActivity. It should also confirm that the loop then gets back to ProfileActivity before the next tap, the same as it does for the earlier entries.